When a "do" command matches several objects, only the first object gets the method's arguments. The objects after it get none, because the first call consumes them. Every matched object should receive the same complete argument list, so each one runs the method correctly.

Right now the loop over addrSet.matches hands the same StringTokenizer, args, to anEntity.invokeMethod for every matched entity. A tokenizer is single-pass. Whatever the first entity's method reads with nextToken is gone when the second entity is called, so later objects see an empty or partial argument list. That contradicts the comment that each object is handled independently. I'll drain the remaining tokens once, before the loop, into a buffer joined with a separator. Then I'll build a fresh StringTokenizer from that buffer for each entity. Changing invokeMethod's signature to take a list would ripple into every implementation, and StringTokenizer can't be reset or cloned, so rebuilding it is the least invasive route.

I'm using '\0' as the separator because it is unlikely to appear inside an argument token. The trailing separator is harmless, since StringTokenizer skips delimiters. With no arguments left, each entity gets an empty tokenizer, as before. A test should match two or more objects with a method that takes arguments and check that each one receives the identical full list.